The view-binding classes, SubscriptionReportBinding among them, look up every child view through R.ViewIds, and the other binding classes do the same. The project's view IDs are meant to be read from the standard R.id resource class, so these bindings point at the wrong place for their IDs. Each binding should resolve its views, and name the missing view in its error, through R.id, with no other change to its checks or behaviour. This keeps the bindings in line with the rest of the resources.

Today SubscriptionReportBinding's bind reads each ID from R.ViewIds, for no_record_found, recyclerView_report, spnr_transporters, spr_clients and tl. The class then uses that same constant in two places: to assign the local id and in the call to x0.a_2.a(rootView, ...). The lookups run in a fixed nested order. Before each lookup, id is set to the view about to be fetched, so a null result leaves the missing view's ID in id. The fix is to point every one of these references at R.id instead. Why R.ViewIds exists, or what it holds, is unclear. Other bindings, such as LockHistoryBinding2, FuelChartReportBinding and VehicleProfileBinding, follow the same pattern and need the same change.

I will only change the qualifier. I will not rework the nested missingId block or merge the lookups, because the order and the id-before-lookup step decide which view the error names. Both occurrences for each view have to change together. If the lookup moved to R.id while the assignment to id still read R.ViewIds, the error could report a different constant from the one that came back null. The casts stay as they are, and so do the TextViewBinding.bind and ToolbarBinding.bind calls. Any exception from ToolbarBinding.bind still propagates out of bind unchanged.

I still need to check that R.id really defines every name used here, tl and spr_clients included. Once the bindings no longer refer to R.ViewIds, I should look for any remaining users of it. A test should inflate the subscription report layout and check that bind returns all five fields. It should also remove one view, for example spnr_transporters, and assert that the failure names that view's R.id entry.